Two things misbehave. On the menu in game state 12, pressing UP on phones where it shares the '2' key jumps to state 13 instead of moving the selection. In mission 2, if enemy slots have emptied before a smart bomb takes out the boss's wings, the boss fight crashes instead of moving on. Both should work, with integration tests guarding them.

In the key handler, keyCode 50 sends the game to state 13. Some devices report UP as keyCode 50 with gameAction 1, so UP on the state-12 menu jumps away instead of moving the cursor. The fix is to take the '2' branch only when gameAction is not 1. Remapping the key codes would also touch the '1' and '3' shortcuts, which I want to leave alone. In the boss code, a loop over all 18 bombs slots reads bombs[i].hitCount to find 0x27 and spawn 0x26. Any slot that removeTile has emptied is null, so that read throws. A null check there is the smallest guard. Nearby, a bonus loop ends with return after removeBonus, which skips the rest of the bonuses; continue keeps it going. A flashTimer 25 branch is duplicated where 24 is meant, and settings loading calls getRecord(1) on an empty store.

In GameIT, I'll press UP at state 12 and assert the state stays 12 with selectedIndex 2. Then one more DOWN keeps the existing path the same. For the boss, I'll clear all 18 slots and spawn three tiles. Next I set frameCounter to 1300 and wait until enemies 0x28 and 0x29 have tickCount >= 0. Then I pause, empty the three slots, set each wing's delay to 1, resume, and fire the smart bomb with SEVEN. The test should wait until enemy 0x26 appears.